The space-info model exposes its used and total figures as `used` and `total` now, not `usedSpace` and `totalSpace`. The astronaut XPanel widget's storage ring and labels still read the old names, so the widget no longer compiles. It should show SD-card usage through the current accessors.

The astronaut adapter fills `pbStorage` with `usedSpace * 100f / totalSpace` from `storageSettings.sdCardSpace`. It formats `usedSpace` into `tvLastStorage` and `totalSpace` into `tvTotalStorage` with `WidgetIntentHelper.formatFileSize`. The space object's properties have been renamed to `used` and `total`, so these reads no longer resolve. Other callers, such as the classic white logic for `sdCardSpace` and `appSpace`, the step storage binder and the weather binder, move to the new names in the same sweep. The weather binder also moves its boolean flags to `isPausedFlag` and `isEnabledFlag`.

I am only swapping the names here and keeping the behaviour. The progress stays as used over total times 100, and unlike the classic and step binders it is not inverted. Like before, a zero `total` would produce a non-finite float. That is an existing edge I am leaving alone.

There is little to test beyond a clean build. A quick check could confirm the ring and both labels show the same values as before for a known used/total pair.